The stock detail message handler still calls the old tab-view and quote accessors, and these have since been renamed across the detail and tab screens. The handler needs to match the consolidated API so it compiles and keeps the same behaviour: skip quote records without items, and reshow the detail page on the fenshi tab.

Right now StockDetailMessageHandler treats a StockQuote as usable when getKeyBlock() returns non-null. When the fenshi tab (mt_FenShi) is current, it reshows stockDetailLayout through tabView.showPage. Other classes touching the same views are moving to one vocabulary. ShowProgressRunnable and HideProgressRunnable now call setContentView where they used showPage. TabSelectListener does the same and moves to clearContent, and ChartMenuListener calls setContentView where it used addContent. ColligateMessageHandler checks StockQuote via getItems(). So this handler has to follow, or it breaks against the renamed tab view and quote class.

I'm renaming in place, not adding shims that keep the old names alive. Callers are converging on the new names, and aliases would keep two spellings around. I'll check that getItems() is really the same null signal getKeyBlock() gave, probably the record list, so the key-match filtering that skips other records in the batch still works. I'll also check that setContentView replaces content the way showPage did. A test should confirm a quote with null items is skipped and that the fenshi tab still shows the detail layout.